The download DAO lookups in LessonReplayDownloadDaoManager wrap the result of each `unique()` query in a redundant explicit cast to `LessonReplayDownloadTaskEntity`. This is noise that IDEs and linters flag. The code should read cleanly with no change in behaviour, matching the cleanup happening elsewhere in the codebase.

Both lookups in this class use the same chain: `CourseDownloader.getInstance().getDaoSession().getLessonReplayDownloadTaskEntityDao().queryBuilder()`, filtered by `TaskId` and by `AttachUserId` (the current user id), ending in `.unique()`. Each result is then cast to `LessonReplayDownloadTaskEntity`. The DAO is probably typed generically on that entity, so the query builder's `unique()` already returns the entity type, and the cast does nothing. I'll drop the casts and leave everything else alone: the where clauses, the user id lookup and the surrounding try blocks.

The compiler inserts the same runtime cast for the generic return type anyway, so a null or mismatched result behaves the same as before. The same cleanup is going into `ClazzDownloadDaoManager`, `AppUtil`, `Event` and `H5LoadUtil`. The only thing to confirm is that the code still compiles, since an incompatible-types error would mean the DAO type is not what I assume. There is no behaviour to test, so compiling cleanly is enough.